The news section screen subscribes to its tab-sections and home-slider data through an unclear single-letter method `e` instead of the standard `observe` call. This makes lifecycle-bound observation hard to read and verify. Both subscriptions should use the clearly named observe method while behaving exactly as before.

In `onViewCreated`, the fragment subscribes to `getTabSections(sectionId)` on `MovieSectionViewModel` with a `ContentStateObserver`. When `AppContextHolder.isActive()` is true, it also subscribes to `getHomeSlider(sectionId)` on `MainViewModel` through a `FunctionObserver` wrapping a `HomeSliderHandler`. Both calls go through a method called `e` with `A1()` as the owner. The name is unclear, so a reader cannot easily tell these are ordinary owner-scoped observations. I want the readable `observe(owner, observer)` form at both call sites.

The owner argument, the observers, and the `isActive()` guard stay the same, so the slider observer is still skipped when the app state is not active. The returned data type probably needs a look, and maybe other files too, to confirm that `observe` exists with this signature and does the same thing `e` did. A test should check that tab-section content still reaches the observer, and that the slider handler is registered only when `isActive()` is true.